When a null reaches one of the click and refresh handlers in AccountCallsFragment (close, retry, swipe-refresh show and refreshing, pull-to-refresh), the null-check failure names the parameter "this$0". No parameter has that name. Each failure should name the parameter it actually checked, here "fragment". That way a crash report points straight at the right argument. The same mismatch shows up in other fragments, adapters and helpers across the project, and all of them should read the same way.

Today each of the five static handlers (onCloseClicked, onRetryClicked, showSwipeRefresh, showSwipeRefreshing, onRefresh) takes its AccountCallsFragment as a parameter called fragment. But each one passes the literal "this$0" to Intrinsics.checkNotNullParameter. When the check fails, the message names a parameter that doesn't exist, which hides which argument was null. The parameter name is already fine, so I only need to change the string argument to "fragment" in each call. The logic after the check stays exactly as it is: popBackStack, loadCalls, and the swipeContainer null guard with throwUninitializedPropertyAccessException.

I could rename the parameter back to something else, but "fragment" reads well and other handlers already follow the rule that the string matches the parameter name. So I'll fix the string, not the name. Other labels such as "$holder" or "this$1" in other classes belong to different parameters, and I'm not changing them here. Other files get the same treatment; some of them also rename a parameter still called this$0, and I need to keep the string in step with that new name. A test should null each handler's fragment argument and check that the exception message names "fragment". It should also check that valid calls still pop the back stack or reload.